The create-new-database form's drop selects for industry type and start date have no text to show. The view model holds the chosen industry type and the start date, but not as display strings. The selects should show the chosen industry's description and the formatted start date. They should show empty text when nothing is chosen, so the user can see what they picked.

CreateNewDatabaseViewModel already keeps industryType and startDate as LiveData, but it exposes no string forms of them. The layout's drop selects probably need a String to bind to. I want two derived fields on the view model: industryTypeName, which maps the industry model to getDescription(), and startDateText, which formats the LocalDate through Utils.INSTANCE.localDateToString. Both live next to the other public LiveData fields so the binding can read them directly. I build them with the same Kg.a_2.V mapping helper the code already uses, which gives a MediatorLiveData. The other choice is to format inside the binding or the activity. That would spread the display logic around, and it would not follow changes to the source unless observers were wired by hand. A mediator updates whenever the source changes while it has an active observer. startDate needs a cast to LiveData<LocalDate>, because its declared type apparently doesn't carry the element type. I still need to check that startDate really holds LocalDate values.

Nulls are the main edge case. Before anything is picked, each mapper returns an empty string instead of throwing. The generated binding for this activity is being reworked in the same change, and its expressions should probably read these new fields; I still need to confirm that. A test should set industryType and startDate and check the mapped strings. It should also set them to null and expect empty strings, and it should check that a later change to either source updates the text.